Tapping "我的小店" (My Shop) as an approved merchant (state 2) opens the shop screen twice, stacking duplicate activities. It should open exactly once. For other states, a non-empty merchant id alone should not open the shop before the state is looked at.

When the merchant info comes back, the handler checks `jsonObjectMerchant`. If its `_id` is non-empty, it calls `MyShopActivity.start(activity, _id)` before the state check runs at all. The state is read with `optInt("state", 3)`. A missing state defaults to 3, which is the "no shop" branch. 1 means pending review and 2 means approved. The comment notes that for state 2 the shop start further down is reached again. So an approved merchant gets two starts, and a pending or no-shop merchant with an id still gets sent into the shop.

I'll drop the early id-based start and let the state branches decide. Only state 2 then opens `MyShopActivity`. I prefer this over keeping the early start and skipping the later one, because the shop should depend on approval, not on whether an id exists. I should still check what the branches for 1 and 3 do, and whether `merchantApply` still matters there. The test logs in as a merchant with `_id` "m1" and state 2, then clicks the tile at position 2, which is labelled "我的小店". It asserts that one `MyShopActivity` intent starts with `merchantId` "m1" and that no second activity follows.